Issue 24 covers three enemy faults that players notice. First, an enemy's max HP comes out higher than its stats imply: it looks as if attack power is counted into HP twice, not once. Second, when the hero keeps hitting an enemy pinned against a wall, blows that land while it is already dying pay the experience reward again. Third, an enemy's strike range and a caster's melee range are judged from a point above the sprite, so reach above and below the hero is unequal and a close caster casts when it should melee. Each kill should pay once, and reach should be the same in every direction.

In the Enemy stat setup, maxHp starts from getPixelX(), adds getAnchorX() times stats.levels[0], and then adds (baseStats[0] + statOffsets[0]) times stats.levels[0] as the attack bonus. The second term is probably the same power counted again, so I drop the getAnchorX() term and keep the explicit attack bonus. For the level-1 test enemy that should give 30 + 10 base HP plus 4 power at 2 HP each, so 40 + 4 * 2. The test pins that number so the power term cannot slip back in twice.

The exp bug is in Hero: hurtTarget, and the other hit path further down, pay the reward whenever the target's currentHp is at or below 0 after drawFrame. A target that is already dying can still take hits, so each extra blow pays again. I could stop dying targets from being hit at all, but that changes combat feel. It is simpler to read currentHp before the blow and pay only when it goes from above 0 to 0 or below. Both hit paths need the same check. The test holds the hero at the left wall, puts the enemy in the wall spot with the hero just to its right so it cannot be knocked away, attacks until it halts, and expects expPoints to equal exactly one getExpReward().

For reach, isNear and the attack check in Enemy, and the near test in SkillActor, compare against offsetY - height / 2, a point half a height above the top. The x axis already uses offsetX + width / 2, so the fix is to use offsetY + height / 2 to match. To test it I need a way to see the choice an idle actor makes: call idle() and step frames, up to 30, while state and mode are still 0, then read the mode (5 is a strike, 1 a walk; for the caster 8 is melee, 5 a cast). The 24 by 8 enemy with reach 40 should strike when its centre is 36 px above the hero's centre. At 44 px below it should walk, with nextDirection 4. The forest caster, 24 by 28 with melee reach 80, should pick melee when its centre is 68 px from the hero's. Under the old reference point that distance would have been out of melee reach.